When the modification price summary cannot be loaded, the user sees a toast and nothing else. Whether the server refuses the request with an error, a message or a description, returns an error body, or the request fails outright, none of it reaches analytics. The other modification screens already record their failures. The summary step should do the same: it should keep showing the same toast and also record each failure against the price summary screen, in the modify flow, with the request's URL. Without this, failures at the step just before payment or confirmation go unseen.

Today the balance summary callback handles a successful reply by storing the transaction id and calling showBalance. Every other outcome ends in a bare activity.showToast. There are four such branches in onResponse: the first entry of the data's errors, the first entry of its messages, the reply message's description, and, for an unsuccessful HTTP response, the user description pulled from the error body by NetworkError. onFailure hides the progress bar and toasts the throwable's message. None of these paths calls AnalyticsUtility, so a refusal here leaves no trace. The edit screens for booking details, by contrast, log a toast error with the request URL, a screen or event constant, and the "modify" flow.

The four onResponse branches would otherwise repeat the same two calls, so I plan one private helper that takes the Call and the text. It shows the toast and then calls AnalyticsUtility.logError with the URL from call.request().url(), the PRICE_SUMMARY screen, "modify".toLowerCase() to match the sibling screens, and ErrorType.Toast. The error-body branch uses the helper too, since it has the Call as well. The server's text goes into the error slot, which is the fifth argument, with the earlier text slots left empty. This follows how the booking-details edit screens pass the first server error.

I keep onFailure separate because it is a transport failure, not a server reply. It keeps its own toast and logs t.getMessage() in the second argument slot, with the error slot empty, so the two kinds of failure can be told apart in analytics. I am leaving the IOException catch around errorBody().string() alone. If reading the body throws, nothing is toasted or logged, as before. The getMessage().getDescription() branch also still assumes a message is present. This work is about reporting failures and does not change which branch runs.

While I'm in this file, I'm also rewriting onClick as a switch on v.getId(). That matches the onClick that LoadFlightDetailsFragment now gets. The behaviour stays the same: confirm opens payment when balance is above zero and confirmation otherwise, and the back icon calls activity.onBackPressed. This only compiles if the R.id values are constant expressions in this module, so I need to confirm that before building. The new AnalyticsUtility import comes from the util package, next to StackTraceUtility. Other modification screens are getting the same treatment in parallel, so I should check that they all use the same flow string and error type.

A test should fake each reply shape: an errors list, a messages list, a description only, an error body, and a thrown failure. For each, it should check that the toast text is unchanged and that logError is called once with PRICE_SUMMARY, "modify", ErrorType.Toast and the request URL. The server text should land in the error slot for replies and in the message slot for failures. A successful reply must log nothing and must still set the transaction id and show the balance. The click test should confirm that confirm picks payment or confirmation by balance and that back still pops.